The hotel reservation screen and its guest-list view model are not registered with the app's ViewModel factory. That means the reservation form cannot obtain its view models through injection, and neither can the guest picker. Both should be constructed and injected like every other screen's view model. Without this, opening the reservation flow fails when the factory is asked for a view model it does not know about.

ViewModelBindingModule binds each view model into the multibound map with @Binds, @IntoMap and @ViewModelKey. Neither app.hotel.reservation.HotelReservationViewModel nor hotel.guests.HotelGuestsViewModel has an entry. The reservation fragment imports both, so the factory would probably have no provider when it asks for them. HotelGuestsViewModel also lacks an @Inject constructor, which Dagger needs before it can be bound. That constructor is added in its own file.

I'll add two new bindings in the module's usual form. The awkward part is naming. A bindHotelReservationViewModel2 already exists for app.injection.provider.HotelReservationViewModel, a different class with the same simple name. The map keys are class literals, so they don't clash. The abstract method names do clash, though, because Dagger rejects two binding methods with the same name in one module, even when their parameter types differ. So the new binding takes bindHotelReservationViewModel2 and I rename the existing one to bindHotelReservationViewModel3. Both are abstract methods that Dagger reads and nothing calls by name, though this still needs a look. I keep fully qualified names to avoid import collisions. A test should check that the factory can create both view models and that the graph builds without a duplicate-key error.